The login screen crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt without its context. When the server answers badly, or returns unparseable JSON, login silently does nothing. The user should see a connection-failure message instead.

LoginFrament has only a constructor that takes a Context. The system needs a no-argument constructor to re-instantiate a fragment, so recreation fails. Even if it succeeded, `context` would be null and `getSharedPreferences` in `onCreateView` would throw. I'll add an empty constructor and take `context` from `getActivity()` at the start of `onCreateView`. I'm keeping the old constructor so existing callers still compile, though its stored value is now overwritten.

In `Mylogin`, the worker thread only posts to `handler` on the success path. Any other response leaves the user with no feedback. I'll post a message with arg1 set to 1 and no obj in the else case. The handler already toasts "服务器连接失败" when the result is null. I still need to check that the handler's arg1 test doesn't also require a non-null obj, as the other screens did, or the message will be dropped. A JSONException should toast the same text instead of only printing the stack trace.

Tests should cover three cases: rotating the activity with the fragment shown, a non-success HTTP response, and a malformed JSON body. Each failure case should show the failure toast.